The code that opens a military report after a tap on a battle, announcement, tribune message, private-message link or alliance member battle uses the unclear name "RalleNex" for its service, its service package, its load method, its controllers and its callbacks. The bundle key is already "military_report_id", so the code names the same thing two ways. Readers have to guess what a RalleNex is. Rename these pieces so that everything refers to military reports, across every screen that opens one. Loading, paging and click behaviour should stay exactly as they are.

In the throne hall battles fragment, createController builds a RalleNexController, and three places cast the controller back to that type. initViews sets its updateListener to the fragment before calling super.initViews. loadPage2 builds a ThroneHallBattlesAsyncService with a RalleNexRelayCallback that wraps the controller and its listener. onItemClicked reads the battle's report id, puts it in a Bundle under "military_report_id", and calls loadRalleNexResult on a RalleNexResultAsyncService through a RalleNexCallback. That callback gets the bundle and the controller's listener. The code works, but the name tells a reader nothing, and the bundle key a few lines away already says what the object is.

The fix is a rename and nothing more. Java has no type aliases. Keeping the old classes as thin subclasses or wrappers would leave two names for one idea, which is the problem I am trying to remove. So I rename the service package to militaryreport, the service to MilitaryReportResultAsyncService, and its method to loadMilitaryReportResult. In app.talrivel, the controller, callback and relay callback become MilitaryReportController, MilitaryReportCallback and MilitaryReportRelayCallback. Only names change. The bundle key, the report id passed to the load call, the listener handed to each callback and the paging setup in initViews all stay as they are.

One detail needs care. The comment on createController says it is declared without type arguments and that its controller is the one the casts name. So the type created there and the type in every cast must change together. If they drift apart, the result is a ClassCastException at runtime rather than a compile error. I rename the type in createController, loadPage2, initViews and onItemClicked in the same pass.

The rename spreads well beyond this file. Several packages each have their own class with the simple name RalleNexCallback or RalleNexRelayCallback: app.tribune, app.callbacks.messages, app.service.callback and lanrovel. Each one needs renaming, and so do their users: the tribune and announcements fragments, the private conversation fragment, the war battles fragment and the member battles view. The two message-list fragments override openRalleNex, so the abstract method in MessageListFragment probably has to become openMilitaryReport, along with any caller of it. In the member battles view, the local ralleNexID variable should be updated, and so should the comment in the war battles fragment that names the old callback. I still need to search the whole project for any remaining "RalleNex" or "rallenex", including places that load classes by name or list them in configuration.

For tests, the project has to compile with no old names left. The behaviour a test should pin down is this: clicking a throne hall battle calls loadMilitaryReportResult with the battle's report id, and the callback's bundle holds that same id under "military_report_id". Loading a page should still pass the page number through to ThroneHallBattlesAsyncService. The callback there should still wrap the fragment's controller and its listener. The other screens need the same check: each report-opening path still sends the same id and the same listener as before.